The signed-out test for the AI Assistant licence card runs without the sign-in plug-in loaded, so it does not really reflect a signed-out user. It also never checks the inline sign-in banners. The test should run with sign-in loaded and nobody signed in. It should confirm that banner producers are registered but that none of them shows a banner in that state.

Right now the test starts a PluginHost and loads only LicensingPlugin and AiLicensePlugin. It then picks the PluginLicenseManagerEntity whose licenseName is "JetBrains AI Assistant" and checks that the licence is inactive and that the trial sits behind a login. Last, it checks that refresh() leaves the NotificationEntity count unchanged. Without AuthenticationPlugin, "signed out" here just means that no authentication entities exist, which is not the real state a user sees. The other AI frontend tests are moving to the same setup: load AuthenticationPlugin in a host, and in the finally block stop the host and delete every entity created since the start. I am doing the same here, loading it first, probably because licensing reads the sign-in state when it loads.

I also want the test to cover inline banners, so it needs the InlineBannerProducerEntity import and assertTrue. Asserting only that no producer returns a banner would pass trivially if no producers were registered at all. So I first assert that the list of producers is not empty. Then I assert that mapping over producer() yields an empty list, which means each producer returns null while signed out. The test name gains the clause about no banner showing. The cleanup in finally stays as it is and should remove the banner entities along with everything else.